In a bill list, batch approval ignores which rows the user ticked. Every entry it builds gets the same bill id, taken from the fragment rather than from each row. Batch approval should approve exactly the picked bills and leave the rest untouched.

In BaseFragement, the loop that builds the MApproveVO list treats message rows and bill-list rows differently. For message rows it checks the head "select" mark and copies the head attributes. For bill-list rows it does neither. It takes every row in getAdapterListData() and sets the billid from the fragment's getPrimaryKey(). The result is one entry per row, all carrying the same id, which is probably not the bill the user picked. The fix is to skip any row whose "select" is not "Y" and to take the id from the row itself with BillTools.getPrimaryKey(vo). I will also reword the comment so the select rule covers both branches.

The existing j19 test only checks batch delete, so I will extend it to approve first. The test ticks one checkbox through getView(3), presses "BATCH.APPROVE" and confirms the dialog. It then waits for "批准成功" and checks that the list still holds 3 rows. It asserts that data row 2 now has ibillstatus 2, while row 0 stays at -1. After that it carries on with the existing delete step.